The CEP lookup and the city lookup on the proponent screen always call a fixed, hard-coded integration service URL. Every other place that picks its server from the app's configured environment ignores it here, so these two lookups hit the wrong backend when the app points elsewhere. Both calls should use the configured server address, falling back to the current URL.

In ProponenteActivity, the CEP search and the city search each build a RetrofitConf directly from a literal IntegracaoMobile.svc URL and the SSL pinning list from Securitty. Then they create a TaskService and call buscaCEP or buscaCidade. Because the base URL is a literal, changing the environment the app talks to has no effect on these two requests. I plan to route the URL through RetrofitConf.enderecoServidor, passing the activity for context and the existing literal as the default. That keeps resolution in one place instead of reading settings inside the activity. I assume the helper already exists and returns the configured address or the fallback. I still need to check its signature and what it does with a blank or missing setting.

The pinning list, the request bodies and the response handling stay as they are. If the configured host is one the pinning list does not cover, the calls will probably fail, so that needs a look. A test should confirm both lookups use the configured address when one is set and the literal when it is not.